The drag-sort drop handler for list items is tied to a listener interface and callback with meaningless single-letter names (g and e). This makes the drop contract hard to read and maintain. The listener should use clear, descriptive names for the drop contract.

ItemMoveListener implements DragSortListView.g and overrides e(int from, int to). When from and to differ, it takes the TaskLifeCycle item at position from out of box.valueStreamDataBoxAdapter and moves it to position to. When they are equal, it skips the move, which avoids a needless remove and insert. Nothing in the names g and e says that g is the drop callback or that e fires when a dragged item is released. I want the interface to be DragSortListView.DropListener and the method to be drop(int from, int to). The body stays exactly as it is.

This rename is not local. The nested interface in DragSortListView has to be renamed, and so does its method. Every place DragSortListView calls e on its drop listener probably needs updating too. Any other implementors or setters typed against g still need a look, or the build breaks. A test should confirm that dropping moves the adapter item from from to to and that equal positions leave the adapter untouched.